In the settings screen, copying the invite code tracks success through a string builder that has "OK" appended to it. That is an odd, indirect way to say "it worked" and hides the intent. The success check should read plainly. What the user sees must not change: nothing is copied when the code is empty, clipboard errors are swallowed, and the "已复制" toast appears only after a successful copy.

Right now copyInviteCode creates a StringBuilder, appends "OK" once clipboardManager.setText returns, and then shows the toast if the builder's length is above zero. The builder never holds anything meaningful. It is just standing in for a flag, and the Javadoc even has to explain that. A plain local boolean, set to true right after setText and checked before AppUtils.showToast, says the same thing directly. Because the code doesn't use a lambda or inner class, it doesn't need a mutable holder to get around a final-variable rule.

The behaviour has to stay the same. An empty inviteCode skips the try block, so the flag stays false and no toast shows. A RuntimeException from getSystemService or setText is caught before the assignment, so it also gives no toast. The comment sentence about the builder should be cut down to match. A test should pin down three cases: toast only on a successful set, none for an empty code, and none when the clipboard throws.